The commission withdrawal screen submits a withdrawal through a view-model call named loadHistory and listens on getHistoryResult. The names suggest a history lookup, and the parameters are named as merchant and trade fields, so the code is misleading to read and maintain. Rename them so the withdrawal flow says what it does.

In TradeLineViewModel, loadHistory(merchantId, tradeType, tradeNo) actually calls repository.submitTransfer and stores the outcome in historyResult. CommissionWithdrawFragment calls it with the amount in fen, the bank card id parsed with Integer.valueOf, and the verification code, then reacts to getHistoryResult. So the behaviour is a transfer submission, and only the names are wrong, including parameter names that don't match the values passed in. I'll rename the method to submitTransfer(money, bankId, code), the field to transferResult, and the getter to getTransferResult. The repository call, the callback wiring, and the value types stay as they are.

This is a pure rename, so I'll update both the view model and the fragment's call site and observer together. Other callers of loadHistory or getHistoryResult probably exist elsewhere and still need a search so nothing breaks at compile time. A test should check that submitting through the fragment still reaches repository.submitTransfer with the same amount, card id and code, and that the observer still receives the result.